Callers across the app, notably the reworked ads code, want to write debug lines without always choosing a tag. They also want to mark where a method starts and to compare against the Android DEBUG and INFO levels through our Log object. Today only tagged calls exist, so that code cannot be written cleanly.

Our Log object today offers tag-taking calls: d with a lazy supplier, d with a plain string, and e with a throwable. Every caller must pass a tag. The reworked ads code and its helpers want shorter forms: an untagged debug line, a log(tag) form that reads naturally, and a marker for entering a method. I'll add untagged d overloads for both the supplier and the string. They route through one private DEFAULT_TAG, "App", so they reuse the existing d(tag, supplier) path and its checks.

For begin I'll read the method name from a fresh Throwable's stack trace at index 1, which should be the caller. I'll use getOrNull so a short trace yields an empty string. Inlining could shift that frame, so the name is best-effort. I'll also expose DEBUG and INFO as constants mirroring AndroidLog. A test should check that untagged calls land under "App" and that begin reports the calling method's name.